The home screen's settings tab and its backup tiles need reliable behaviour, and the home screen tests need to pin it down. Going back and forth between the home and settings tabs should show exactly one settings screen per visit, with the version entry and without the "Wi-Fi only" entry, and no settings screen should stay behind once the user leaves the tab. Tapping a tile such as Apps or Contacts without the needed permissions should ask for them. A refusal should show "You must allow all the permissions." and leave the user on home. A grant should open the tile's screen, and later taps should open it directly without asking again.

The current `settingsTabShowsPreferenceScreen` test taps `R.id.fragment2` once. It checks the destination and checks that `findFragmentById(R.id.frameLayout)` is a `MySettingsFragment`. It also reads the texts under the frame layout for "Version" and "1.0" and checks that "Wi-Fi only" is absent. That proves the first visit looks right, but it cannot show duplicates. `findFragmentById` returns a single fragment, so a second `MySettingsFragment` added on a return visit, or one left attached after switching back to home, would never be seen. The text check could also pass while two preference screens are stacked.

To catch that, I want to count every `MySettingsFragment` in the activity. That means walking `supportFragmentManager` and, recursively, each fragment's `childFragmentManager`, because the settings screen probably sits inside a navigation host and not at the top level. I will do the round trip twice. Each time I tap settings, I assert the destination, that exactly one settings fragment exists, and the same text checks as before. Then I tap `R.id.fragment1` and assert the collected list is empty. Two rounds matter because a leak or a re-add usually appears only on the second visit.

The tiles need a separate test, `tilesAskForMissingPermissionsThenOpenTheirScreens`. I start by denying `READ_EXTERNAL_STORAGE` and `READ_CONTACTS` through the application shadow so the tiles have to ask. Robolectric records the request but never answers it. I will read `lastRequestedPermission` from the activity shadow, grant the permissions on the application shadow if the answer is yes, and hand the result back to the activity the way the framework does. That is an `Intent` carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, passed to `dispatchRequestPermissionsResult` with the request code. That method is not public, so I call it through `ReflectionHelpers` with explicit `ClassParameter`s for the primitive int and the Intent.

I considered calling `onRequestPermissionsResult` on the activity directly, since it is the obvious hook. I am not doing that because it skips the dispatch path. If the tiles use an activity-result launcher or a fragment's request, a direct call would not reach them. Dispatching the Intent exercises whatever path the app really registered.

The sequence covers the edge cases in order. First, tap Apps and refuse: the latest toast must read "You must allow all the permissions." and the destination must stay `R.id.fragment1`. Next, tap Apps again and grant: the destination must become `R.id.appsFragment`. Then go back and tap Apps a third time without answering anything: it must still reach `R.id.appsFragment`, which shows that granted permissions are not requested again. Finally, go back, tap Contacts and grant: it must reach `R.id.contactsFragment`. After each back press I run `idle()` so navigation settles before the next tap, and the small `tap` helper idles after each click as well.

The test file needs new imports: `Manifest`, `PackageManager`, `Fragment`, `FragmentManager`, `ShadowToast`, `ReflectionHelpers` and `ClassParameter`. The helpers `openApp`, `destination`, `texts`, `idle` and `app` already exist on the test base and stay as they are. If the app does not yet behave this way, the settings tab's fragment handling and the tiles' permission flow will need a look, probably in the main activity and the home fragment.